Several places in the app cast the result of findViewById to View even though the variable is already a View, such as bottomAppBar and the underline views in VodDetailActivity. These casts add noise and lint warnings. Remove them without changing behaviour.

In VodDetailActivity, bottomAppBar and underLine are both declared as View. findViewById already returns a View, so the explicit "(View)" cast does nothing. Lint and the IDE flag it as a redundant cast. Since the compile-time type is unchanged, dropping the cast cannot change which method is called or add any runtime check. Casts to narrower types, such as LinearLayout, RelativeLayout or FontTextView, really are needed and stay as they are. I am only touching casts to View itself, not moving to the generic findViewById overload everywhere.

The same pattern appears in other classes: SearchProgramFragment, MonthlyListFragment, ProgramLandListAdapterPhase2, VodDetailActivityTypeA, FragmentSingleInfo, CatchUpFragment and PlayListFragment. I'll clean them in the same pass so the warning goes away everywhere. In PlayListFragment there is also a "((View) sub)" cast at the call site, and I'll probably need to check what type sub is declared as before deciding whether it stays. No test is needed beyond a clean compile, because runtime behaviour does not change.